The card-comparison and counting helpers in BotAIBH contain redundant locals. The suit tie-break loop recomputes a list size that is already held in a variable. The rank and suit counting helpers copy the rank or suit into a separate index variable. This makes the code harder to read than it needs to be. Tidy these spots without changing behaviour, in line with the similar cleanup in BotAIHP.

In the comparison routine, the suit tie-break loop runs over `sizeCards2`, which is set to `listCard1.size()`. Its name suggests it is the size of `listCard2`, but it is not. Earlier code already holds `sizeCards1`, so I'll loop on that and drop the extra local. I should check that `sizeCards1` really equals `listCard1.size()` at that point. I also need to confirm the two lists are equal length there, probably enforced by an earlier size check, since the loop indexes `listCard2` with the same bound.

In `initListCardRankAndCount` and `initListCardSuitAndCount`, `index` is just assigned `rank` or `suit` and used once in the `get`. Using the rank or suit directly gives the same increment with less noise. None of this is meant to change results. A test should pin two things. First, comparing equal-rank hands of equal length still breaks ties by suit in the same direction. Second, the counting helpers return the same per-rank and per-suit tallies for a hand that has duplicate ranks and suits.